The ringtone list screen and its sibling screens extend an unclear base class, `d_2`, and drive the action bar through opaque calls like `l0().s(...)`. That makes the screens hard to read and maintain. They should use the standard AppCompat activity and action bar API, with the same visible behaviour.

Today MyRingtonesActivity extends `d_2` from package `f`. In onCreate it sets the `list_screen` layout and titles the screen with `l0().s(getString(R.string.my_ringtones))`. The names say nothing. Judging from how the other screens use them, `l0()` probably returns the support action bar and `s` sets its title. The sibling screens also call `q(true)`, `n(true)` and `f()`, which look like up-enabled, home-button-enabled and hide. I'll swap the base class for AppCompatActivity and spell these out as getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and hide. I'm not adding a wrapper of my own, because that would only bring back an unclear layer.

The same swap has to happen in every activity that extends `d_2`. After that I need to check whether anything still references `f.d_2`. One risk is that getSupportActionBar() can return null if the theme has no action bar, so the manifest themes still need a look. A test should confirm that this screen's title reads the my_ringtones string and that the list and empty text behave as before.